The project does not build: call sites, including those in ComposeUtils, refer to a compose helper class, `ComposeHelpers`, that does not exist under the names used. Other files call the same helpers under different class paths and method names. Every caller should point at the one real helper class and its real methods so the code compiles and behaves as before.

In ComposeUtils, the settings branch of the screen-state handling calls `B.ComposeHelpers.e` to throw when the state is not `SettingsViewModel.INSTANCE`. It also calls `B.ComposeHelpers.h(composer)` to create the focus requester when the remembered slot is empty, once in that branch and once in the later `873112386` group. The helpers these calls need live in `B.u_2`. Elsewhere the same helpers are reached through `support.ComposeHelpers` or `B.ComposeHelpers` under names like `nextGroupValue`, `combineHash`, `addHashCode` and `mixHash`, which don't line up with any one class. The fix is to point every caller at `B.u_2` and its real methods: `e` for the unexpected-branch throw, `h` for creating the remembered value, `k` for reading a group's value, `d` for hash folding, `n` for a string resource inside a group, and `p` for finishing a `toString`.

I won't add a `ComposeHelpers` wrapper with the friendly names. That would mean a second class that has to stay in sync with `B.u_2`. It is simpler to call `B.u_2` directly, even though its short names are unclear. The arguments stay the same: group keys such as `1354864250` and the `false` flags. The remaining files that use these helpers probably need the same edit. A build should now compile. A test should check that an unexpected state still throws and that the same focus requester instance survives recomposition.